On the login screen, the "send code" countdown keeps ticking after the user leaves the screen. Each tick is scheduled on a fresh throwaway handler, so when the activity is destroyed nothing stops it. The timer should end with the screen, so it stops touching a dead view and stops keeping the activity alive.

When the user asks for a verification code and the network is available, LoginActivity posts the `wait` Runnable through a `new Handler()`. Inside `wait`, after decrementing `captchaSendTime` and updating `sendCode`'s text to the seconds remaining, it reschedules itself with another `new Handler().postDelayed(wait, 1000)`. Every tick makes a new handler and no reference is kept. In `onDestroy` the activity only unregisters from EventBus, so it has no way to cancel the pending callback. The anonymous Runnable holds the activity and keeps updating its button after destroy.

I'll hold a single `Handler` in a final field and use it for both the first post and the self-reschedule. Then `onDestroy` can call `removeCallbacks(wait)` on it. Any callback posted through one handler is removed by that handler, so sharing it is what makes the cancel reach every pending tick. Clearing all messages on the handler would also work, but removing just `wait` is precise enough.

A test should destroy the activity mid-countdown and check that `sendCode` gets no further updates and that the activity can be collected.